The shared test base for the app's Robolectric tests cannot support a new group of settings-screen tests. A test cannot launch the app twice, for example to check that a phone the box already remembers as owner goes straight into settings, because the first box and activity are never shut down first. Opening settings by tapping the settings button takes several setup steps that each test repeats. Handing the settings result back also depends on the started-activity queue in a way that breaks once the queue is consumed. Settings tests need to relaunch cleanly, open settings in one step, and return results reliably.

Today `launch` builds a fresh `WifiBox` and a fresh `MjpegActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. `stopBox` only stops the box, and only in `@After`. A second `launch` inside one test therefore leaves the old box running and the old activity alive next to the new one. The static state they set, such as `DeviceWebView.box` and `MjpegActivity.nWifiModel`, would be shared between them. The ownership test needs exactly this, because it relaunches against a box that already knows the phone.

I will keep the `ActivityController` in a field and tear it down in `stopBox` with pause, stop and destroy, then clear it. `launch` will call `stopBox()` and `resetPhone()` before it builds anything, so each launch starts from a clean phone and box. `stopBox` stays safe to call when nothing is running because both branches check for null. The `@After` path also gets the activity teardown for free. I would rather tear down through the lifecycle than just overwrite fields, because the app probably holds threads or receivers that only stop on pause or destroy.

`opened` currently peeks the next started intent and leaves it in the queue. `returnResult` then pops it with `getNextStartedActivity`, so the two are coupled through the shadow's queue. I will make `opened` consume the intent and store it in a static `lastOpened`, and `returnResult` will pass that stored intent to `receiveResult`. Because the intent is consumed, a later `peekNextStartedActivity` check, such as the one that asserts nothing started, sees only new starts. I also add a static overload that takes the source activity, so a test can follow an activity started by an activity other than `app`. The static field makes sense because that overload is static too.

The new `openSettings` helper grants storage, taps `BottomFragment.imgButtonSetting`, and waits until something has been started. The wait matters because the ownership check with the box is probably asynchronous. It then opens `SettingsActivity`. The tests should pin down the following. Relaunching within one test works. Settings opened this way show the current values. A result can be returned after `opened` has drained the queue. When another phone owns the box, nothing is started.